The view-binding class for the calendar selection screen keeps its clickable views in fields named after raw numeric resource ids, such as view2131296650. Those numbers say nothing about which view a field holds. They also only line up with the layout by coincidence of the current resource table, so anyone reading or editing unbind has to cross-reference ids by hand. I want these fields to carry names that say which view they hold, consistent with the sibling binding classes being tidied the same way. Behaviour must stay exactly as it is now.

The class holds four private View fields: view2131296640, view2131296650, view2131296686 and view2131297069. The constructor finds each clickable view with Utils.findRequiredView and casts it onto the target (llLeft, llStartTime, llEndTime, tvClick). It stores the view in one of these fields and attaches a DebouncingOnClickListener. Later, unbind clears each listener and nulls the field. The logic is sound. The trouble is that the field names are opaque. To know that view2131296650 is the ll_left container, I have to read the assignment site. Reordering or adding bindings becomes error-prone, because nothing in the name ties it to its view.

The fix is a pure rename. Each field gets a name derived from the view it holds, following the target field it mirrors: viewLlLeft, viewLlStartTime, viewLlEndTime and viewTvClick. I considered dropping the fields altogether and detaching listeners through target.llLeft and the others in unbind. That won't work, because unbind nulls the target's fields first and detaches the listeners afterwards, so the target references are already gone. Keeping separate fields, just well named, preserves that ordering. Another option was to name fields after the R.id constants in upper case, but the camel-case view prefix matches the target field names and reads better beside them. Sibling classes get the same treatment: CancelTheCarActivity_ViewBinding uses viewLlLeft, viewTvCancelOk and viewIvUploadPictures, and SelectCarListActivity_ViewBinding uses viewIvLeft, viewLlSelectTime and others. Using the same pattern here keeps them consistent, and a name like viewLlLeft that recurs across classes is fine because each field is private to its class.

Every reference has to move together. That means the declaration, the single assignment in the constructor, and the two uses in unbind (setOnClickListener(null) and the nulling). Missing one leaves a compile error or, worse, a stale field that is never cleared. The order of statements in unbind and the constructor stays as it is; only identifiers change. The R.id lookups, the debugging strings passed to findRequiredView and castView, and the listener bodies stay untouched. The existing comments about findRequiredView throwing and about debouncing still apply as written.

One edge case is the pairing itself. The numeric names sort differently from the semantic ones. In the declarations, 2131296640 is the end-time view while 2131296650 is ll_left. So I map each name by its assignment site rather than by declaration order, or I could swap two listeners' cleanup without noticing. I also need to confirm that no other code in the project refers to these private fields. They are private, so that is probably the case, but any reflection or tests poking at them would still need a look.

A test should bind the activity, check that clicking each of the four views reaches onViewClicked, then call unbind. It should then assert that the target fields are null and that the views no longer have click listeners attached. Together those checks prove the rename kept every view wired to the right field.